The add-station dialog on the map should create the station and then upload the logo the user picked from the gallery, through the same flow the dialog's click listener uses. Choosing the "other / unknown" network or leaving the address empty must still work. The network list should come from the project's current loader. Otherwise a chosen logo can be lost.

Today `showAddAzsDialogContent` gets the network list through `fetchNetworks` and, on confirm, launches `submitAzs` in `lifecycleScope`. That is a separate submit path from `addAzsFromDialog`, which creates the station and then uploads `pendingLogoUri` for the returned id. I'll switch the dialog to `loadNetworks` and call `addAzsFromDialog(this@showAddAzsDialogContent, ...)`, still inside `lifecycleScope.launch`. Then dialog submissions get the logo step, and `handleAddAzsClick` goes through the same function. I'd rather route through that one function than copy the logo upload into `submitAzs`. Whether `submitAzs` and `fetchNetworks` still have other callers needs a look.

The catch is nullability. Entry 0 of the picker has a null slug, and the address can be blank, but `addAzsFromDialog` takes a non-null `String` for both. I'll make `slug` and `address` nullable there, and `createAzsRequest` probably has to accept nulls as well. While I'm there I'll read the id with `optLong` so large ids aren't cut off. A missing "azs" object or id still gives 0 and skips the upload. Tests should pin down that the "other" choice sends a null slug, that a blank address is sent as null, that a logo uploads only when the id is above 0, and that a response without "azs" skips the upload.